Animation sets currently misbehave: each child value animator is already running before the set starts it again, so children run twice or out of sync. Separately, tween animations ignore the declared repeat mode, so reversing repeats never take effect. Both should follow the declared definition.

When building a value animator set, AnimationManager resolves each child through findAndExecute, which starts the child animator on its own. The set then starts them again, so every child runs independently before being driven by the set. The comment even admits this double start. I want the set to be the only thing that runs its children. Changing findAndExecute to skip starting would affect every other caller, so the narrow fix is to cancel each returned animator right after resolving it and before putting it into valueAnimators. A test should confirm that children start only once, in the set's ordering.

In the tween path, fillBefore, fillAfter and repeatCount are copied from the Animation definition, but repeatMode is not, so the platform default mode is always used. I'll pass animation.repeatMode through too. A test should check that a reversing repeat actually plays backwards on alternate passes.